The all-orders list removes the wrong rows. If another screen's list leaves a stored delete position behind, then opening an order's detail and closing it without changing anything drops a row. After deleting an order from the list, tapping the row that moved up opens the deleted order's neighbour under the wrong id. The list should remove only rows that really changed, and each row should open its own order.

Detail screens record a row index in shared preferences under order_positon_comment, order_positon_use and order_positon_delete. When a detail returns, AllOrderActivity reads those values and removes the row at that index. It resets the values there, so they are taken only once. Nothing resets them when the activity starts, though. A value left by a list this activity never opened survives, and the first cancelled detail result removes a row with it. I will move the three resets into one helper, clearOrderPositions, and call it in the result handler and in onCreate after the token and user id are read. The second problem is in the delete-success path. It calls notifyItemRemoved only, so the rows below keep the positions they were bound with. A tap then looks up the old index and opens the wrong order. Calling notifyItemRangeChanged(0, ordersData.size()) after the removal rebinds every remaining row. A narrower range starting at the removed index would also work. Rebinding all rows is simpler, and the list holds few items.

The test should first seed order_positon_delete as 0. It then opens row 0's detail and returns RESULT_CANCELED, and the count must stay 5. After deleting order 1001 from the list, tapping the new row 0 must start a detail with orderid 1002.